Several UI test classes each carry their own private copies of the same small helpers: one that checks whether an activity shows some text as part of a string, and one that checks whether a Compose node, or any of its ancestors, is marked disabled. The copies drift, clutter each test, and make the assertions harder to read. The discount-offer test should be able to ask directly whether the "DISCOUNT OFFER ACTION" button on a screen is disabled, and the competition and program tests should use one shared text check. Test behaviour should stay the same.

Right now this test class defines a private disabled(n: SemanticsNode). It walks from the node up through its parents and reports true if any of them has SemanticsProperties.Disabled in its config. The discount-offer test uses it together with Launcher's nodes to wait until the error dialog says "Error purchase" and none of the "DISCOUNT OFFER ACTION" nodes are disabled, meaning the offer can be tried again. A similar helper is probably needed elsewhere, since a settings test package already has a disabled check. Meanwhile CompetitionsTabTest, ProgramsTest and CompetitionInviteAndResultTest each define the same private shows(text), which matches on contains, and Launcher offers a shared showsPart for exactly that.

I will drop the local semantics helper and its SemanticsNode, SemanticsProperties and nodes imports here. In their place I will import the disabled function from com.valbelia.stretchit.app.settings, which takes the activity and the text. The wait then reads as not disabled(offer, "DISCOUNT OFFER ACTION"). I prefer this to moving the node-level helper into Launcher, because the call site only cares about "is this labelled control disabled". Before relying on it, I need to look at how the shared function handles an empty match. The old none() was true when no node carried the text, and a negated any() gives the same result only if the shared function also returns false when nothing matches. I also want to be sure it still checks ancestors, since Compose often sets the disabled flag on a clickable parent rather than on the text node.

The other three test classes replace their private shows with showsPart. The contains matching stays the same, so their awaits and scrolling loops should behave exactly as before. The tests themselves pin this down: the offer test must still finish with the same activity on screen and the user left unpaid.